On the reorder screen, tapping the add action opens the new-document screen twice, so the user has to press back twice to return. The add action should open that screen exactly once, as it does elsewhere. The reorder screen's setup also relies on helpers with unclear names for view lookup, view-model creation, live-data observation, dividers and drag handling. It should use the standard AndroidX equivalents so it reads and behaves like the other activities that are moving the same way. Finding, listing, dividing, dragging and the ad banner should all work as before.

Today onCreate on the reorder screen looks up five child views in turn: the ad container, a text view, a constraint layout, the empty view and the RecyclerView. Before each lookup it updates missingId, and it calls v_2.E with the id first and the view second. The views then go into a ReorderBinding together with a trailing 3 whose purpose is unclear. After that the screen hides the empty view and sets a fixed size, a no-argument LinearLayoutManager and a q_2 decoration. It builds the view model through c_2 with a cast to ViewModelStoreOwner, observes favorites through a method called e, and attaches an E_2 touch helper through d. Only then does it load the banner with admob_reorder_id.

The visible bug is in onOptionsItemSelected. It calls super, and then, if the item is action_add, it starts DocumentAddActivity itself. The base activity already handles action_add and opens that screen, so the user gets two copies stacked up. The fix is to let the base do it and drop the local intent. The method still ignores super's result and returns true for every item, so each selection still counts as consumed, and the comment should say so. With the intent gone, the Intent import goes too. I want to confirm in BaseActivity that action_add really is handled there for this screen, so the add action does not stop working altogether.

For the rest I swap each unclear helper for its AndroidX counterpart and keep the order and meaning. ViewBindings.findChildViewById takes the view first and the id second, so I have to flip the arguments while keeping each id tied to its missingId step. That way the thrown message still names the first missing view. The binding becomes ActivityReorderBinding with the same five views in the same order and no trailing 3, and the field types change to match. I need to check that this class exists with that constructor and still exposes reorderempty, reorderList and adView.

LinearLayoutManager needs a context, so it gets this. For the divider I use DividerItemDecoration with VERTICAL, which fits a vertical list. The view model comes from new ViewModelProvider(this).get(SummaryViewModel.class), with no cast needed. The observer goes through favorites.observe(this, observer), still a DataObserver built with this and 2. The drag helper becomes ItemTouchHelper wrapping the same ReorderClearCallback(this, 51, 6), attached with attachToRecyclerView. It stays last before the banner, after the layout manager, decoration and adapter are set, as the comment requires.

I could keep the local intent and skip the super call instead. But the base probably handles other items such as home navigation, and skipping it would lose those. So removing the duplicate is the narrower fix. Other activities, including the category list and the category add and edit screens, are making the same move to ViewBindings, ViewModelProvider, DividerItemDecoration and ItemTouchHelper. Matching them keeps the activities consistent.

A test should tap action_add on the reorder screen and check that exactly one DocumentAddActivity starts, and that the handler returns true. It should also check that the empty view starts hidden and that the list has a LinearLayoutManager and the adapter. Dragging items should still reorder them. Inflating a layout that lacks one of the ids should throw with that id's resource name, which guards against getting the flipped lookup arguments wrong.